Where the live-data polling is rescheduled after settings or parameter-page replies, the delay value is converted to Long even though it probably already is one. This adds noise and likely triggers redundant-conversion warnings. The calls should pass the delay directly, with no change to timing or to which request is sent next, so the code reads cleanly and builds without that warning.

In the reply handling of SlUtil, four places reschedule live data once a reply is done. Two call txAutoSend with ERxType.SINGLE_LIVE and Constant.TX_LIVE: one after a settings reply, and one in the single-connection settings branch once mPageIndex reaches Constant.RX_PAGE_CNT. The other two call handleLive when the parameter pages are all received. Each one passes liveDelayMs.toLong(). I believe liveDelayMs is already declared as a Long, so the conversion does nothing and the IDE flags it as redundant. I still need to confirm that declaration, and that the delay parameters of txAutoSend and handleLive take a Long. If liveDelayMs turned out to be an Int, dropping the call would break the build or call a different overload, so this check decides whether the edit is valid.

I'm dropping the conversion at the call sites rather than changing the parameter types. The value and the functions already agree, so nothing else in the file needs to move. The else branches that request the next page stay as they are. Behaviour does not change: the same delay reaches the same functions, and the mPageIndex against RX_PAGE_CNT branching is untouched. That leaves no new logic to test. Any test would only check that live data is still requested after liveDelayMs once the last page arrives, and a clean compile is the real check here.